The colour text field saves whatever the user types, including stray spaces, a missing "#", or extra characters. Kind 1 should store the colour trimmed, "#" prefixed and at most 7 characters. Plain text fields (kind 9) should keep storing exactly what was typed.

Right now `StateSetter.b` ignores `kind`. It casts the value to a String, checks it with `a5.j.e`, writes it straight into `state` and returns `M4.B_2.a`. Both kinds therefore behave the same, so the colour field (kind 1) can hold text like " ff0000 " that is not a usable colour. Kind 9 is fine as it is.

Instead of adding a kind switch and the colour clean-up inside `StateSetter`, I'll have it build a `StateUpdateLambda` from the same `kind` and `state` and return that lambda's `b(obj0)`. That class is in the same group and already holds the per-kind bodies, so the rules live in one place. I still need to check that its kind numbering matches, meaning 1 is the colour rule and 9 stores the text as typed. I also need to check how it treats input that already starts with "#", empty text, and text that would exceed 7 characters.

Tests should cover these cases:
- Kind 9 stores the input unchanged.
- Kind 1 turns padded hex text into a "#"-prefixed value.
- Kind 1 never stores more than 7 characters.